The database class does not implement the abstract operation that wipes every table at once. Callers can only clear tables one DAO at a time. We want a single call that empties all six tables (TransSEntity, LangEntity2, TransMultiDao, LanguageCEntity, TransVEntity, LangSEntity) atomically and gives the freed disk space back.

AppDatabase_Impl extends AppDatabase and already supplies the invalidation tracker. It has no override for clearing all tables, so the abstract requirement from the Room base class is unmet. The DAO implementations each delete only their own table, for example HistoryRepositoryImpl and TransVDaoImpl with their deleteAll statements. I'll add a clearAllTables override. It asserts it is off the main thread, gets the writable database from the open helper, and runs one DELETE per entity table inside a single transaction. Then either all tables are cleared or none are.

Ending the transaction alone does not shrink the file. So in the finally block I run a full WAL checkpoint, then VACUUM, but only when the connection is not still inside an outer transaction, because VACUUM fails there. A test should confirm that every table is empty afterwards and that calling it from the main thread throws.